When the server can't be reached, the app's write actions (claiming a gift, deleting a gift, following, praising, adding a user, posting a review, sending feedback, deleting a journal entry) still seem to succeed. They return the reply stored from an earlier action. A failed action should report failure and never replay an old cached reply, so users aren't told an action went through when it didn't.

DateInfo looks up the cached string for a type key in SP whenever a network call fails. That fallback probably exists for read-type data like slides or lists, where showing stale content offline is useful. But the same path serves one-off actions such as TiJiaoLingQu, DeleteGift, GuanZhu, UserPraise, AddUser, Review, YiJianFanKui and DeleteJournal. So getDataFromSer, getDataFromReview and getDataFromYiJianFankui hand back an earlier action's reply as if the new request had succeeded. I want these action types to return null on failure. I'll keep the cache fallback for the read types rather than removing it everywhere. Whether action replies should be written to the cache at all is worth checking while I'm there.

The test seeds SP with "[{}]" under each action key, stops StubServer, and asserts null from each entry point. The DeleteJournal case goes through getDataFromYiJianFankui, so that method must decide by type, not assume feedback. The server is restarted in a finally block so a failure doesn't break later tests.